The video call static screen no longer builds against its updated layout. The fragment still reaches for the old toolbar and recommendation-list view IDs. It needs to use the current ones so the recommendation list gets its adapter again and the back navigation keeps working.

VideoCallStaticFragment builds a ProductRecommendationAdapter inside setupRecyclerView. It passes the adapter binding.cardRecommendationItems.rvRecommendationItems and then sets the adapter on that same view. In setupToolbar it attaches the back-navigation listener to binding.toolBar. That listener hides the keyboard and calls onBackPressed. The layout behind this binding has probably been reworked, with the recommendation list now inside an included layout exposed as cartItem whose list is recyclerView, and the toolbar renamed to toolbar. Other generated bindings and adapters are being renamed alongside it in the same way, so the old accessors are gone and the fragment no longer compiles.

The fix is to point the fragment at binding.cartItem.recyclerView, both as the adapter's target and for setAdapter, and at binding.toolbar for the listener. Nothing else in the fragment changes. The adapter arguments, the "video_call" source tag and the back behaviour stay as they are. It is worth checking that the included layout really contains a RecyclerView with that ID, and that nothing else in the project still uses the old names. A UI test should confirm that recommendations render in the list and that tapping the toolbar navigation icon hides the keyboard and goes back.